When a casino game opens on the tile casino screen, nothing shows that its page is still loading, so the user stares at a blank or stale web view. The screen's loader should stay visible until the game page finishes loading, then disappear.

Today the casino web view is created once and kept for the app's lifetime by RetainingController, which gives it a plain WebViewClient so links stay inside the view. That client knows nothing about any screen, so TileCasinoWebViewActivity has no signal for when a page finishes and never touches its loader. Because the web view outlives the screens, the client has to be attached by whichever screen currently shows it, not at creation. So I drop the generic client in RetainingController and, in initActivityViews after super, set a PokerWebViewClient bound to this screen's loader view. That client probably still has to keep links opening in the web view itself, which is what the old plain client did, and that needs a check.

Edge case: a kept web view may already hold a loaded page when the screen is recreated, so no onPageFinished will arrive. I show the loader only when webView.getUrl() is null, otherwise hide it. The test should assert the loader is visible after setup, then call the client's onPageFinished and assert it is gone.